The Zenleto screen view model is hard to read and hard to keep in sync with its screen loader. It changes state through opaque reducer objects identified only by magic numbers (a boolean reducer with 23, a reducer with 7, a mapper with mode 0), and it builds a one-entry analytics map through a hash utility. The loader also offers no public method that throws on failure. The state transitions should be readable in place: loading, loaded, error. Screen fetches should surface failures, so errors reach the paywall error tracking and the retry state.

Today both OnScreenLoad and Reload call getSingleZenletoScreenInteractor.fetchScreen inside launchInTransaction(showLoading = true), then hand the result to OnboardingScreenMapper with mode 0. onLoading passes isLoading to BooleanReducerLambda with 23, and the error handler ends with ReducerLambda(7). None of these numbers say what happens to ScreenState. On the loader side, the only public entry is loadScreen, which wraps the private loadScreenInternal in runCatching and returns null on failure. So fetchScreen, the throwing call the view model relies on, is not exposed. I'll make ScreenLoader.fetchScreen public in place of loadScreenInternal and have loadScreen delegate to it. That keeps loadScreen's null-on-failure contract, and the view model gets the variant that throws into the transaction's error path.

For the reducers, I'll write each transition as a lambda right where it happens. As I read them, mode 0 yields ScreenState.Loaded(screenData). Case 23 shows Loading while loading and keeps the current state when loading ends. Case 7 drops the previous state for Error. The "keeps the current state" part matters: the transaction most likely ends loading after the Loaded or Error state is set, so returning Loading unconditionally, or resetting, would wipe the result. I'll leave short comments that name the old case numbers so the mapping can be checked later. The initial state becomes the bare Loading, so Loading and Error need to resolve unqualified; I still need to check the imports for that. HashUtils.singleEntryMap becomes a plain mapOf with the same "type" to "internet_error" pair. After that, HashUtils, BooleanReducerLambda and ReducerLambda imports are unused and go.

Tests should cover four things. A successful load ends in Loaded carrying the fetched data, not Loading. A thrown fetch ends in Error and tracks "paywall_error" with the expected type for NoHost and Timeout. onLoading(false) leaves the existing state alone. loadScreen still returns null when the fetch fails.